The report and payment code hands bare integers to Base64 and Cipher calls, such as flag 2 for encoding and decoding and mode 2 or 1 for cipher init. Comments are the only thing explaining what those numbers mean. Readers have to look up or trust those comments, and a wrong number would go unnoticed. The calls should name their intent directly, and the code should behave exactly as it does now.

Today ReportTask passes 2 as the flags argument when it encodes the encrypted nonce and the RSA signature into the "nonceStr" and "signature" headers. It also passes 2 to Base64.decode for the returned key and calls cipher.init(2, privateKey) to unwrap that key with RSA/ECB/PKCS1Padding. Comments next to these calls explain that 2 means NO_WRAP or DECRYPT_MODE. I want to use Base64.NO_WRAP and Cipher.DECRYPT_MODE instead. Then those comments become redundant, so I trim them to the part that still carries meaning: that NO_WRAP keeps the header values on one line, and that the key is unwrapped with the private key. Keeping the literals and only improving the comments would still leave the meaning hidden at each call site.

The constant values are exactly 2, so the bytes sent and the decrypt path do not change. AesHelper has the same pattern, with mode 1 for encrypt and 2 for decrypt and flag 2 for Base64, and PayOrderRequest decodes its response signature with flag 2. All of these get the same treatment. Other call sites probably use the same literals too, so I still need to search for them. A round-trip test should pin this down: encrypt, then decrypt through AesHelper and get the input back, and check that header values contain no newline.